The tracking settings dialog content starts its layout from the opaque holder `h0.l.a` as its base modifier. It also reads column and row arrangements through `F.l`. Neither name says what it is, which makes the dialog body and its toggle rows hard to read and maintain. These references should use the standard Compose `Modifier` and a clearly named arrangement holder, consistent with the other screens that build the same layouts.

In TrackingSettingsContent, the dialog body takes its base modifier from `h0.l.a`, and the comment says every spacer, padding and border starts from it. It gets its vertical arrangement from `F.l.b` and the row arrangement for the first toggle from `F.l.a`. The values themselves are fine. The names are the problem: `h0.l` and `F.l` say nothing. The other composables doing the same thing are ScreenContent2, GroupScreenContent, the header contents and UiUtils. They are moving to `Modifier` and `F.ArrangementDefaults`, so this file should follow and keep the codebase consistent.

I'll import `androidx.compose.ui.Modifier` and use the companion directly as the base. I'll also switch the two arrangement reads to `F.ArrangementDefaults.b` and `.a`. I won't just add a local alias for `h0.l.a`. That would leave the unclear holder in place while the rest of the code drops it, and `Modifier` is what `.then(...)` chains expect anyway. Only the holder names change. The `b` versus `a` choice for column and row stays as it is, so the measure policies get the same arrangements. Other references in the file to `h0.l` or `F.l` probably need a sweep. A test should check that the dialog still lays out its column centered horizontally, and that the toggle row keeps the same arrangement and alignment. A compile of this file is the main guard.